On touch screens, a swipe that ends with the finger lifted at the same spot as its last move stops the page dead instead of letting it glide on. That is the normal way people swipe, so in practice flinging often feels broken. The page should keep scrolling after the release in the swipe's direction, over several frames, as long as the finger was moving in the moments before it lifted. A finger that was held still for a while before lifting should still give no fling.

Right now trackPoint keeps only the last two pointer positions and their times, and computeVelocity divides the difference between those two by the time between them. When the release arrives at the same coordinates as the last drag event, those two points are identical. The velocity comes out as zero and no fling happens, even though the finger was clearly moving just before. Two samples are also jittery in general: one late or bunched event swings the result a lot.

I want to measure across a short recent window instead: keep the points from the last 100 ms, up to eight of them, and take the velocity from the oldest kept point to the newest. When a new point comes in, I drop points from the front while the buffer is full or the oldest is more than 100 ms older than the new time, then append it. A time window is better than just keeping more points, because a finger that paused before lifting should give zero velocity. With the window, the old points expire and the release ends up alone or only with nearby still points. A plain count-based buffer would keep reporting the speed of the stale motion. The cap of eight keeps the arrays fixed-size. Shifting with System.arraycopy is fine at that size. computeVelocity still returns zero with fewer than two points or with no elapsed time, and the reset that sets trackCount to zero keeps working unchanged.

A test should do a touch swipe up with a few drag moves spaced under the window apart, then release at the last move's point. After that, scrollY should never decrease and should grow on more than one of the following frames. The fling trigger and timing in the touch controller and App probably still need a look to make sure the nonzero velocity actually drives repeated scroll steps.